The composing screen still depends on the old support annotation package and on classes with unclear short names, such as d_2, ad and x. These are used for loading the preview image and for building the JSON body of the composing order request. As the project moves to AndroidX, current OkHttp and Universal Image Loader, the screen should use the real library APIs under their proper names. It must still show the layout preview and submit the order exactly as it does today. This keeps the code readable and lets it compile against the updated dependencies.

Right now ComposingActivity imports Nullable from android.support.annotation. It loads the composing preview with d_2.a().a(url, composingImage). It builds the request body for submitComposingOrder with ad.create(x.a("application/json; charset=utf-8"), jsonParams). The names d_2, ad and x say nothing about what they are. From how they are called, d_2 acts as an image-loader singleton that displays a URL into an ImageView, ad as a request-body factory, and x as a media-type parser. That fits Universal Image Loader and OkHttp, and the API interface already declares submitComposingOrder as taking an okhttp3 RequestBody.

So I swap in androidx.annotation.Nullable and ImageLoader.getInstance().displayImage(url, composingImage). The body becomes RequestBody.create(MediaType.parse(...), jsonParams), keeping the same charset string and JSON from fastjson. I stay with the Java static methods rather than the Kotlin extensions toMediaType and toRequestBody, because this file is Java. I also want the same call shape as the other activities being migrated. The payment activity moves to okhttp3.ResponseBody and call.request().url() in the same way. The new preview fragment already uses ImageLoader.getInstance().displayImage.

The image URL, the title text and the response handling stay untouched. I should still check that ImageLoader is initialised at application start; otherwise displayImage has no configuration to use. A test should pin down that submitting a composing order sends a JSON body with the charset content type. It should also check that the preview URL is the image server prefix plus composingUrl.